When a restocking order has several lines for the same article, the stock summing and deduplication are hard to follow. They depend on a side effect inside a map and on associateBy keeping the last value. The behaviour should stay the same but be obvious to readers, like the undo path.

Today the list of modified articles is built by a map whose lambda reads the current article from parId, copies it with the added quantity, and writes it back through an also. Because of that write-back, a second line on the same article starts from the already-increased stock. The later associateBy by id then keeps one entry per article. In a LinkedHashMap the last copy wins while the key keeps the position of its first insertion, so the result is correct. But it only works because of two implicit behaviours, and a future edit could easily break it, for example by dropping the also or swapping associateBy for a distinct.

I want to split the work. A plain forEach accumulates into parId, and a separate step derives articlesModifies from the distinct article ids of the lines, in first-line order, each read from parId. This makes the ordering and the cumulative stock explicit without changing the result. A comment can point to defaire, which probably uses the same approach, though I should check it. The ajustementsCrees mapping stays per line. A test should send two lines on one article, plus another article in between, and check that there is one modified entry per article, in first-appearance order, with the summed stock.